When adding a traveller and the service no longer recognises the device, the app registers again and resends the save to the wrong call, a passenger list lookup. The new traveller is never saved. The retry should repeat the same add-passenger call.

In RiYouRoomBabyActivity the save goes out to GET_ADD_PASSENGER_INFORMATION. The OnUpdateUrlListener passed to GeneralResponseImpl builds its URL from the same savePassengerInformationRequtVo, but with GET_PASSENGER_INFORMATION. GeneralResponseImpl calls onUpdateUrl when it needs a fresh URL, probably after the device registers anew. So the retry goes to the list lookup, and the add is lost. The comment above the call even describes this mismatch. The fix is to rebuild with GET_ADD_PASSENGER_INFORMATION, the same constant as the first request. That also brings the comment in line. I keep the listener rather than reusing the first URL string, because the rebuild should pick up whatever changed after registration, such as the new device id.

The same copy-pasted listener sits in RiYouRoomReservationActivity, RiYouRoomPassengerActivity and AddTraverInformationActivity, so they need the same fix. A test should go from the traveller list to the add screen and plant a stale device id. After saving, it should see exactly two GET_ADD_PASSENGER_INFORMATION calls and none to GET_PASSENGER_INFORMATION. RegServer_U appears to hold the last request waiting for re-registration, so the test backend should clear mRegServerListener between tests.